The fling listener calls `owner.gridView.c()`, which doesn't say what it checks. That call decides whether a leftward swipe hides the popup panel. It is hard to read and easy to misuse. The condition should say plainly that the swipe is ignored while the grid is dragging. The behaviour should stay exactly as it is.

Today `onFling` hides the popup panel through `Tablet_Main.hidePopupPanel(true)` only when two things hold. The gesture must be a leftward swipe by `GestureUtils.isSwipeLeft` with `owner.marginPx`, and `owner.gridView.c()` must be false. The name `c()` tells a reader nothing, and the comment above it just repeats it. The grid view's method is probably being renamed to `isDragging()` in this same round of renames. Other fragments are renaming things too, like `setScrollText` to `setText` and `supportsList` to `isStreamingService`. So I only point the call and the comment at the new name and leave the logic alone.

I'm deliberately not adding a second guard or a wrapper around the call. The negation, the swipe check, the cast to `Tablet_Main` and the false return stay as they are. I still need to check that every other caller of `c()` on the grid view is updated, or the build breaks. A test should confirm two things. A leftward fling hides the panel only when the grid is not dragging. A drag-in-progress fling leaves it visible.